Several Utterance and Dtw operations give wrong results. A little-endian wave file loaded with readWave plays back with its bytes swapped, and a long file may be read short, leaving zero samples at the end. Copies made with duplicate or clonePartFeatures lose their delta features. removeMostSimilar should judge similarity only between frames that are still present. DTW between two-frame utterances undercounts the cost of the first frames. These all need to give correct results, and regression tests should keep them correct, because recognition and playback depend on them.

In playCore the default format is big-endian, and the packing loop always writes the high byte first. When readWave has set audioFormat from a little-endian file, the line opens little-endian but still receives big-endian bytes. I will pick the index of the high byte from audioFormat.isBigEndian() rather than convert the samples or force a single format, so each file plays in its own format. readWave does a single read into tmp and leaves any unread bytes zero. I will loop until tmp is full or the stream ends, and then close the stream. In duplicate and clonePartFeatures, Dfeat_init is copied but Dfeatures is probably never allocated, so the copy of delta features fails or is lost. I will allocate Dfeatures when Dfeat_init is set. In both Dtw routines, path1R[0] is never set and so stays 0.0. With two frames that free cell can probably be taken, and the first frames' distance drops out. I will set it to MAX_VALUE, as the rest of the arrays are.

On the test side, I will move the speaker-file check out of playSendsSamplesToSpeaker into a shared assertPlays. A new test then loads a generated little-endian "yes" wave and checks that the bytes written to SPEAKER_FILE match the samples. A small helper builds utterances with one feature per frame for the remaining tests.

The delta test calls GetDeltaFeatures(1) and checks that a duplicate keeps frame 1's delta, and that clonePartFeatures(1, 3) moves frame 2's delta to index 1. For removeMostSimilar, the frames 0, 2, 3, 20, 22.5 and 100 reduced to 4 should leave 0, 3, 22.5 and 100. I still need to check its loop so that it compares neighbouring frames that survive. The DTW test clears the feature flags, sets the feature flag, and expects exactly 1.0 for (0,0) against (1,0).